The shop address request DTO carries only its id and a status, among other existing fields. Clients have no way to send where a shop actually is: the province, city and county codes, the street-level address, and the coordinates. Callers creating or updating a shop address need to be able to submit these. The request should accept them so that location data reaches the service.

ShopAddressReqDto is a plain request object with private fields, @ApiModelProperty annotations, and explicit getters and setters for id and status. It has nothing for location, so a client that sends province, city, county, street address or coordinates has those values silently dropped when the JSON binds to it. I am adding provinceCode, cityCode, countyCode, address and geo. Each is a String with a Chinese ApiModelProperty description, like the existing status field. I am keeping geo as a single string for the coordinate pair rather than splitting it into separate numeric latitude and longitude. That keeps the DTO flat and avoids fixing a format here, but the exact format still needs deciding.

I am writing the accessors by hand to match the existing style instead of switching the class to Lombok. Services probably copy this DTO into an entity by property name, BeanUtils-style, so whether these values get stored depends on the address entity having matching names. That still needs a look. A test should send an address with all five fields, read it back, and check that each value comes through unchanged.